The order history screen no longer builds against the rest of the app. Its presenter still uses old names for the order and line models, the address formatter, the image URL builder, the store streams, error reporting and the delegate model. The screen also cannot react to the user: there is nothing to handle tapping an order, repeating an order, pull-to-refresh, returning to the menu or loading the next page. The screen should compile against the current APIs, render orders with the same data as before, and support opening an order's status, repeating an order, refreshing and paging.

The presenter builds one delegate model per order from the store's `State`. It reads order fields such as `id`, `unit`, `positions`, `deliveryOrderId`, `deliveryPrice`, `totalPrice` and `returnedSum`. It formats the address with parameters like `addressStr`, `entrance` and `apartment`, and builds image URLs with `path` and `size`. It listens to `orderHistoryStore.stateChanges` and `labels` as properties, and reports errors with a reified `reportError<...> { ... }` lambda. It tears down the interactor's disposables with `d()`, a name whose meaning is unclear. None of these match the current model and utility APIs. The order model now exposes `orderId`, `storeInfo`, `lines`, `deliveryOrderNumber`, `deliveryAmount`, `resultAmount` and `returnedTotalAmount`. Modifiers expose `modifierId`, `qty` and `title`. The address builder takes `street`, `porch`, `flat` and `comment`.

The fix is to rename every access to its current counterpart without changing what each value means. The delegate model is built with `modelId`, `restaurantTitle`, `deliveryAddress`, `createdDate`, `deliveryOrderNumber`, `deliveryAmount`, `resultAmount`, `repeatOrderLoading`, `timeZoneOffsetSeconds`, `earnedBonusPoints`, `spentBonusPoints` and `returnedTotalAmount`. `DelegateDeadlines` takes `ready` and `minReschedule`. The store streams come from `getStateChanges()` and `getLabels()`. I pass them through `AsyncTransformer` as `Flowable<Any>` and cast back to `State` before calling `render`. Errors go through the plain `reportError(tag, message, null, error)` form, and disposal uses `dispose()`. I keep the existing fallbacks: a missing id falls back to the hashCode string, missing prices default to `DEFAULT_VALUE`, and a missing timezone offset becomes 0.

The list passed to the view changes from a `MutableList<Any>` to an `arrayListOf<BaseDelegateModel>`. The fragment's `showDataContainer` and the adapter delegate now work on `BaseDelegateModel`, so `Any` no longer type-checks. `LoadingDelegateModel` is appended the same way. I need to confirm it is a `BaseDelegateModel`, or the add will not compile.

The fragment and the adapter delegate already route user actions to the presenter, but the presenter has no handlers for them. `onItemClick(checkoutId)` reports the open-status event, stores the checkout id in `serviceDataRepository` and then asks the view to open the status screen. The order matters because the status screen reads that id. `onRepeatOrderClick` forwards to `orderHistoryInteractor.repeatOrder`. `updateHistory` reports the pull-to-refresh event and restarts `startOrderHistoryGetting`. `loadNextPage` calls `loadMoreOrders(page)`. `trackReturnToMenu` and `openMainScreen` cover the shared menu button, and the latter resets the stack with `router.newRootScreen(Screens.mainScreen())`.

The adapter uses `item.getModelId()` as the order number for repeat. That means an order without an id sends its hashCode string to the interactor, and I should look at how `repeatOrder` handles that. `repeatOrderProgressMap` is now looked up by `order.orderId`, so an order without an id still never shows repeat progress. The adapter shows `resultAmount - returnedTotalAmount`, so `resultAmount` must keep carrying the order's full total. Other callers of the renamed model fields, and the interactor's `repeatOrder`/`loadMoreOrders` signatures, still need a look.

A test should check that a sample order maps field by field into the delegate model, including the address string and the modifier grouping. It should check that the loading footer is appended only when `isFinalPaginationPage` is false. It should check that `onItemClick` sets the checkout id before `openOrderStatusScreen` is called. Finally, it should check that `updateHistory` both reports the event and triggers a reload.